The OSA MWC object use case doesn't build against the current OsaMWCItem model, and it can't be supplied through the Hilt dependency graph that the rest of the app is moving to. It needs to compile, be injectable, and still carry each product's MWC feedback reason.

Right now GetOsaMWCObjectUseCase has a plain constructor, so Hilt can't provide it. It also builds each OsaMWCItem with a named `mwcReason` argument, which the model probably no longer accepts. The matching value looks like a mutable `reason` property, set after construction the way `imageUrl` already is in the `apply` block. I could add an `mwcReason` constructor parameter back to the model instead. I'd rather not, because that would touch other call sites, while the neighbouring files are being aligned to the real field names. So I'll mark the constructor `@Inject` and set `reason = feedbackReason?.mwcReason` together with `imageUrl` after construction.

The trailing comma left after the colour lambda is valid Kotlin. When no feedback reason exists for a product, `reason` ends up null, so I still need to confirm that `reason` is nullable on OsaMWCItem. I also need to check that ResourceHolder, ProductRepository and FeedbackReasonProductMWCRepository all have Hilt bindings. A test should pin down that `reason` matches the stored mwcReason when one exists and is null otherwise, and that `imageUrl` and the night-mode colour handling are unchanged.